The photo download queue uses a plain, unsynchronized queue. Requests are added from calling threads while the background worker checks and polls it outside any lock, so requests can be lost or the queue corrupted. Concurrent enqueue and dequeue must be reliable.

PhotoDownLoadQueue is a singleton Runnable. It stores pending requests, each a Map of URL string to PhotoDownLoadCallBack, in a LinkedList. LinkedList is not thread-safe. Callers on other threads add to it while the worker thread checks whether it is empty and polls it, and those checks run outside the lock. Probably a producer's offer can race with the worker's poll, leaving the list inconsistent or making an isEmpty check see stale state. Putting every access into synchronized blocks would also work. It would widen the locking the worker uses, though, and every call site would still need a look.

The smaller fix is to switch the field to ConcurrentLinkedQueue. It keeps the same Queue interface, so offer, poll and isEmpty callers stay as they are and nothing else in the class needs to change. I swap the import and note on the field why it must be thread-safe. One edge case remains: ConcurrentLinkedQueue rejects null elements, so any caller that enqueues null will now fail and should be checked. Any wait or notify handling keeps its current behaviour. A test should enqueue from many threads at once while the worker drains, and assert that every callback fires exactly once.